The alert helper has fallen out of step with the rest of the app. It logs through a logging class that the project is moving away from, and its "wait until the activity is visible" logic is written against lifecycle types whose names are unclear and that no longer line up with the standard AndroidX lifecycle API. On top of that, several callers configure alerts with string resource IDs and shorter setter names, which the class does not accept. The class should build against the current logging and lifecycle APIs, and those callers should work. Alerts must still behave as they do now.

Right now `CAAlertView.show()` looks up the host activity with `findActivity(context)`. It drops the alert if the activity is finishing or destroyed. If the activity is a lifecycle owner, it reads the current state. A DESTROYED state drops the alert. A state below STARTED registers an observer that calls `show()` again on ON_START and simply unregisters on ON_DESTROY. Diagnostics go through `Logger.log` from `common`, including the `BadTokenException` path where the window has already gone. The lifecycle part is written against `androidx.lifecycle.l`, `g_2`, `g_2.b_2`, `g_2.a_2` and `j_2`, with methods `b()`, `a(...)`, `c(...)` and a callback `f(...)`. What those names stand for is unclear, and they do not match the AndroidX lifecycle API the project builds against now.

The cause is plain: the names this file depends on are not the ones the rest of the code is moving to. Other classes are switching their logging to `app.core.DebugLog`, so I am doing the same here for each `Logger.log` call. The messages keep the same text. On the lifecycle side, the shape of the logic already maps one to one onto the standard API: `LifecycleOwner.getLifecycle()`, `getCurrentState()`, `State.isAtLeast(STARTED)`, `addObserver` and `removeObserver`, with a `LifecycleEventObserver` whose `onStateChanged` compares against `Event.ON_START` and `Event.ON_DESTROY`. I am renaming these rather than restructuring. The order of the checks matters and stays the same: DESTROYED is tested first, because a destroyed owner would also fail the STARTED test and would otherwise park an observer that never fires.

One alternative would be to replace the observer with something like a flag checked in `onStart` of each activity. That pushes the work into every host, so the self-contained observer remains the better fit. The observer removes itself before calling `show()` again. That matters: the second `show()` runs every check again, and if it found the activity stopped once more, it would register a fresh observer instead of leaving a duplicate behind. The anonymous class captures the local `lifecycle`, which is never reassigned, so the capture is still legal.

The second need is the caller-facing surface. Some call sites probably use `setType`, `setIcon` and `setView`, and pass resource IDs to the title, message and button setters. I am adding thin forwarding overloads. `setType`, `setIcon` and `setView` call `setAlertType`, `setIconResId` and `setCustomView`. The int forms resolve text with `context.getString(...)` and hand it to the existing String setters, so all the display logic stays in one place. Overload resolution is unambiguous, because an int argument never matches the String versions.

Edge cases to keep in mind: `context.getString` is called immediately, so an invalid resource ID throws when the setter is called, not later in `show()`. These overloads also assume `context` is non-null at that point. Any other callers that still import the old logging class or the old lifecycle names will need a look, since the rest of the project seems to be moving the same way.

A test should cover three cases. First, calling `show()` while the owner is CREATED but not STARTED must not display the alert. It must then display it exactly once after ON_START and leave no observer registered. Second, a destroyed owner, or one destroyed while the alert is pending, must never display it and must leave no observer attached. Third, `setTitle(R.string.x)` and the other int overloads must give the same dialog text as passing the resolved string directly.